The coroutine wrapper that asks whether a block is visible at the current playback time still depends on the old engine access layer: the static `EngineInstance` helper, the `app.engine` dispatcher, and the generic awaiter. The other block wrappers are moving to instance-based access, and this one has to follow. It should still return the same Boolean on the main dispatcher and still request a pending render.

Right now `isVisibleAtTimeCoroutine` calls `checkAvailable()`, reads `nativeApi`, and calls `engine.getEngineId()` directly on the `EngineBlockApi` receiver. It requests the render through `EngineInstance.postPendingRender(engine)`. It builds the callback with a `dispatcher` argument taken from `app.engine.CallbackDispatcher`. It hands everything to `CallbackAwaiter.await` as bare positional arguments, with method id 12. Those entry points are being replaced. Availability, the native API and the engine are now reached through `instance`. The dispatcher type now lives in `engine.context` and is passed as `context`. The engine id is a property, and the render request is a method on the engine.

I'll change this wrapper the same way as its siblings (`getParentCoroutine`, `appendChildCoroutine` and the others) rather than keep a bridge to the old static helper, so that all the wrappers share one access path. Because the result is a Boolean, I'll await with `awaitBoolean` and named arguments, keeping method 12. `hasParentCoroutine` also returns a Boolean but goes through `awaitValue`, so I should check that the two resolve identically.

A test should pin down three things:
- The continuation resumes with both true and false.
- A pending render is still posted after the query.
- Cancelling the coroutine does not leave the callback handle registered.